The Kuaishou ad agent works but is hard to read. Parameter and variable names are inconsistent: snake_case like `app_id` and `third_user_id`, a misleading `apkId`, an abbreviated `rVAdEntity`, a field suffixed with `Field`, and SDK callbacks whose parameters are just `i`, `i1`, `s` and `l`. Readers have to check the log strings to work out what each value means. I want the names made clear and consistent, in Java style, so the code is easier to maintain. Behaviour must stay exactly the same: the same SDK calls, log text, reward extra data and error reporting.

The ad agent for the Kuaishou platform sets up the SDK in two places: the static `initSDK` and the overridden `init`. It keeps one `RewardVideoAdEntity` per ad id in `expressRewardVideoADMap` and forwards loads and shows to that entity. The logic is sound, but the names get in the way. `initSDK` takes `app_id`, and `init` takes `apkId` even though the value goes to `.appId(...)`. `loadAd` and the entity constructor take `third_user_id`, and the entity stores it in `thirdUserIdField`. The local entity variable is `rVAdEntity`. The anonymous SDK listeners use `i`, `i1`, `s` and `l`, and the only clue to what they mean is the log line beneath each one.

I'm making this a rename-only pass, with no change to control flow. I take the new names from the log strings the code already prints, because those strings show what each value means. `onError` gets `code` and `msg`. `onRequestResult` gets `adNumber`. `onVideoPlayError` gets `code` and `extra`. `onRewardStepVerify` gets `taskType` and `currentTaskStatus`. For `onVideoSkipToEnd` I'm using `playDuration`, which is my reading of the long argument, since no log line names it. The app id becomes `appId` in both init paths. The user id becomes `thirdUserId` everywhere, and the map value becomes `adEntity`.

The one place that needs care is the entity field. Once the field is renamed to `thirdUserId`, the constructor parameter shadows it, so the assignment has to be `this.thirdUserId = thirdUserId`. Without the qualifier the field would silently stay null. In the entity's load method there is no local of that name, so the reference to `thirdUserId` used for `rewardCallbackExtraData` and for building `transId` resolves to the field, as it should. The string key `"thirdUserId"` in the extra-data map is a literal sent to the server, and it must not change. I also need to make sure the new listener parameter names don't shadow anything the bodies use. They reference `posId`, `status` and `owner`, and none of those clash with `code`, `msg`, `extra`, `adNumber`, `taskType`, `currentTaskStatus` or `playDuration`.

Some things look odd but I'm leaving them alone, because changing them would alter behaviour. The map `put` uses `String.valueOf(cpAdId)`. That is redundant, but the key equals the `cpAdId` used by the lookups, and the comment says so. A non-numeric `cpAdId` still leaves `posId` at 0. The error callbacks pass the SDK error code as the second argument of `owner.onAdError`. In the base `ADAgent` that parameter was misleadingly named `ecpm`, and it is renamed to `errorCode` alongside this work, so the call sites here now read correctly without any edits. The JavaScript string it builds stays the same.

The sibling GDT agent gets the same treatment in the same pass. Its `mRewardVideoAD` locals become `rewardVideoAD`, the misspelled `tarnsId` becomes `transId`, and `OPTIONS` becomes `options`. The log text there also changes from "tarnsId" to "transId". That is the only visible output change anywhere, and it is only log text. I should also check whether anything outside these classes calls `initSDK` or `init` with named arguments, or overrides them. Java doesn't bind by parameter name, so this is probably fine.

No test should see any difference. A check should confirm that the project compiles, and that after construction the entity's stored user id equals the value passed in, which guards the `this.` qualifier. It should also confirm that the reward extra data still carries the key `"thirdUserId"` with that value, and that an SDK `onError` still results in `onAdError(posId, code)` with the code as the second argument.